The data-binding classes take their component parameter as `androidx.databinding.e`, a name that is opaque and may not match the type the data-binding library actually exposes. Every binding constructor should accept `androidx.databinding.DataBindingComponent`, so that these classes read clearly and line up with the library's public API.

Today ProductTagBinding imports `androidx.databinding.e` and declares both constructors with an `e bindingComponent` parameter. The public constructor passes it to `a(...)` with 3 slots, then chains to the private one, which calls super and reads `bindings[0]` as the container layout. The name `e` is unclear, and `DataBindingComponent` is the library's documented type. So I'll replace the import and both parameter types with `DataBindingComponent`. The body stays the same, including the `a(...)` call, the slot count and the binding indices.

A cast or a wrapper would leave the odd name in place, so I'm editing the signatures directly. The same swap has to land in every sibling binding, such as AddressSelectBindingImpl, GuestCheckoutBinding, OrdersBinding2 and CompareAttributesBinding. The others, except CompareAttributesBinding, use the fully qualified name and need no import change. ProductTagBaseBinding's super constructor and the static `a` helper probably need to accept `DataBindingComponent` as well, which still needs a look. A compile of all bindings, plus inflating this layout, should confirm the change.